There is no way to rename a scene, channel, group or location from the lists. Long-pressing a row or a location header should open the rename dialog. Scene rows are special: long press already starts a drag to reorder, and that reordering must keep working.

In ScenesAdapter, the ItemTouchHelper callback's long press starts a drag. clearView does nothing unless `moved` is set, so a long press released in place leaves no trace. BaseListAdapter is gaining an `onLongClick` hook, and channel, group and header rows get ordinary long-click listeners. I can't do that on scene rows: the touch helper already owns the long press, and a second listener would fire at the start of every drag. So I treat a drag that ends without moving as the rename gesture. When `moved` is false, clearView looks up the item at `bindingAdapterPosition` and passes it to `onLongClick`.

The position can be NO_POSITION, so `getOrNull` has to skip it quietly. The dragged-and-moved path must stay as it is, still reporting the new order per location. A test should check three things: a long press with no movement on a scene opens the rename dialog; a real drag does not open it; and the order change is still sent.